The group announcement screen loads the group head picture with Glide through a call named `d()`, which is unclear and probably doesn't resolve against the Glide request API, so the screen may not build. The head picture should load center-cropped, with full disk caching kept.

In both branches of this activity, the first-enter layout and the comment layout, the head picture goes through Glide as `load(headPic).d().diskCacheStrategy(DiskCacheStrategy.ALL).into(headImage)`. The name `d()` says nothing about what it does, and probably isn't a method on the request builder. In similar calls elsewhere, this slot reads as a crop step before the cache strategy. Other screens are moving to `centerCrop()` in the same position, so that is the call I use here. It fits a head image that should fill its view without distortion.

I keep the rest of each chain untouched: the `DiskCacheStrategy.ALL` setting, the target `headImage`, and the name and time text set afterwards. I don't add a placeholder, because these calls never had one. Other calls with unclear names across the project, such as `j()`, `g()` and `a()`, are probably being replaced too and still need a look. A build check should confirm the activity compiles and both branches show the cropped head image.